IntroBinding keeps fields that nothing seems to read: root, kind, adCallToAction and adHolder. They make the binding look as if callers depend on values they never use. The binding should hold only the views callers actually touch. The constructor signature stays the same.

IntroBinding's constructor takes a root, three view slots and an int kind. It stores root and kind, then switches on kind. For 12 it fills buttons and calculatorViews. For 13 it fills adCallToAction, holderView and lockScreen. For every other value it fills ctaView, adHolder and lockScreen. Root, kind, adCallToAction and adHolder look write-only. Before deleting them I still need to search the whole project for reads of those names on IntroBinding instances. If any turn up, those callers must change too.

I am leaving the constructor parameters alone so call sites don't have to change. In case 13, first is simply ignored, and in the default case, second is ignored. IntruderSelfieBinding gets the same cleanup, dropping root, frEdit and tvChangePassword. A test should build the binding with kinds 12, 13 and another value, then check that each kind still fills the same remaining fields as before.